PwBleManager has three reliability problems. First, once connect() releases its lock, another thread can replace the device manager, so the connect request and the returned state LiveData may belong to a different manager than the one just created. Second, the device-name lookup misses devices whose advertised name differs from the given address only in letter case. Third, if the scanner throws while a BLE scan is starting, the registered scan callback stays in place and the scanning flag stays set, so later scans misbehave. All three should be fixed so connections, lookups and scans behave predictably.

In connect(), the loop body runs under mLock. It either returns the live connection or installs a new manager in mDeviceManager (for example a BleNvcManager), then breaks, and the finally block unlocks. After that, the code reads mDeviceManager again to enqueue connect(btDevice) with no autoConnect, a 30000 ms timeout and retry(3, 2000), and reads it once more for the state LiveData. Because those reads happen outside the lock, a concurrent connect or disconnect could swap the field in between. The caller could then get the state of a manager it never connected, or the request could go to the wrong device. I will take a local deviceManager, assign it while still holding the lock, and use only that local after unlocking. I am choosing this over moving the connect call inside the lock because the existing comment says the call deliberately runs after release, and I want to keep that behaviour.

The name lookup walks the entries and skips any whose btName does not contain the address. Addresses and name fragments can differ in case, so I will upper-case btName before the contains check. I will compare against addressUpper, which I expect the method already computes from address. I still need to confirm that it exists and is null-safe there. The null check on btName stays first, so toUpperCase is never called on null.

In startScanBle(), the callback item is registered and mScanning is set before mBluetoothLeScanner.startScan is called. If startScan throws a RuntimeException, which the platform can do when the adapter is off or in a bad state, that state leaks. I will catch it, log it with Logger3.error, remove bleScanCb from mBleScanCallback, reset mScanning to false, and rethrow so callers still see the failure. Because the exception is rethrown, the timeout message is never posted, and nothing is left to cancel.

Tests should check three things. A concurrent manager replacement must not change which manager connect() uses or returns. A name differing only in case must match. A startScan that throws must leave mScanning false and the callback unregistered, so a later scan can start normally.